In the twelfth-passing-year check of the manual PMS form, the two parsed year values are named testdyear and testdyear1. These names do not say which is the tenth year and which is the twelfth. That makes the tenth-minus-twelfth comparison hard to check against its comment. The names should make this obvious, and behaviour must not change.

Right now the block parses tenthpassingyearcodeval into testdyear and twelthpassingyearcodeval into testdyear1. It then computes checkingyear as testdyear minus testdyear1 and branches on checkingyear > 0. The comment above says this subtraction is the reverse of the one in the tenth-year listener, and it gives worked examples such as tenth 2017 with twelfth 2015 giving 2. With names like testdyear and testdyear1, a reader has to trace back to the parse calls to confirm the operand order. That is exactly where a sign mistake would hide. I will rename them to tenthyear and twelthyear so the expression reads the way the comment describes it.

I am keeping this to a pure rename. I am not pulling the logic into a helper shared with the tenth-year listener, because the two listeners subtract in opposite orders and merging them would make the change larger. The variables are local to this block, so nothing else needs updating beyond checking that it compiles. A test should confirm the branches are unchanged: tenth 2017 with twelfth 2015 still reaches the pms_valid1 path, and equal years still give 0 and the pms_valid2 path.